ChatServiceController has a lazily created singleton instance that nothing really uses, since all of its state and behavior is static. Callers still invoke getInstance() for no effect or reach the static host through an instance. This is misleading. The controller should be purely static, with callers using it that way.

Right now ChatServiceController keeps a private static instance and a getInstance() that lazily constructs it. The useful members, host and doHostAction, are static, so the instance carries no state. Callers reflect the confusion. BottleListAdapter's delete path and BottleFragment.sendMsg call ChatServiceController.getInstance() as a bare statement before using ChatServiceController.host. In getView, the adapter reads host through getInstance().host, which is a static access through an instance. I am removing the instance field and getInstance() instead of keeping them as unused compatibility. Keeping them invites more of these empty calls.

Removing getInstance means every call site has to be updated, or it won't compile. I'll fix the adapter and BottleFragment here. A project-wide search for getInstance on this class should confirm nothing else calls it. Behavior stays the same: deleteBottle, getBottleTimeStr and replyBottleChatContent are still reached through the static host. A test only needs to check that deleting bottles, showing row dates and sending bottle replies still go through host as before.